The app store tab's search renderer declares its thumbnail loader as `SuspendFunction2`, but every implementation and caller across the codebase is moving to Kotlin's standard two-argument function type. `renderSearchResults` should accept that standard type, so loader references pass straight through without an interface nobody else uses.

Today `AppStoreRenderer.renderSearchResults` takes `thumbnailLoader` as a `SuspendFunction2`. That loader is the bound reference to the view model's artwork loader, created in `ScreenContentLambda`, cast through `FunctionBase`, and passed in. It is also fed to `composer.changed` for invalidation. The classes that implement this shape, like `DispatchFunction`, `ComposableRenderer` and `SuspendCallWrapper`, are switching to `kotlin.jvm.functions.Function2`. If this signature keeps the old interface, the call site's cast breaks. I could keep `SuspendFunction2` as an alias extending `Function2`, but having two names for one contract is what causes the confusion. So I am using `Function2` directly and importing it.

The caller in `ScreenContentLambda` has to cast to `(Function2)` in the same step. Remaining uses elsewhere probably still need a look. Behaviour stays the same: the `changed` check and `startReplaceGroup` key are untouched. A test should confirm the tab still recomposes and loads thumbnails when the loader instance changes.